The BLE connect screen's view model has its Bluetooth collaborators typed the wrong way round. The field called scanner is typed as the Bluetooth device manager, and the field called bleDeviceManager is typed as something else. The scan-results flow helper reads a ScannedDevicesInfo flow off that manager instead of a list of discovered BLE devices from a real scanner. The screen should get scan results from the BLE scanner as a list of discovered devices, with each dependency typed for its actual role.

Right now ConnectBleDeviceViewModel declares scanner as app.bluetooth.devices.DeviceManager and bleDeviceManager as BleDeviceManager. The connectFlatMapLatest helper collects viewModel.scanner.flow into a FlowCollector of ScannedDevicesInfo, or emits one empty list when the upstream Boolean is false. The view model already imports BleDiscoveredDevice, and what the screen needs is a flow of those. So I want scanner to be the BLE scanner type, exposing a devices flow of List<BleDiscoveredDevice>, and bleDeviceManager to be the Bluetooth DeviceManager. I'm fixing the types on the existing fields and constructor parameters rather than renaming the fields, so the places that read scanner and bleDeviceManager keep their names.

The constructor signature changes in the same places, so ConnectBleViewModelFactory has to follow. Its bleManager provider becomes a provider of the scanner type, its scanner provider becomes a provider of the Bluetooth DeviceManager, and get() casts accordingly. The factory's field names no longer match their contents, and its constructor order differs from its field order, so the argument wiring in get() and at any injection site still needs a careful look. The connectFlatMapLatest helper switches its collector type and reads devices instead of flow. Its false branch's empty list still fits the new element type. A test should check that the view model emits the scanner's device lists while scanning is enabled, emits a single empty list when it is not, and receives each dependency in the right constructor slot.